The recent-videos adapter's info menu reads poorly. A value named as if it were a layout inflater actually holds the inflated details view. A value named as if it were a dialog builder actually holds the built dialog, which is then shown and has its button recoloured. One SDK check also spells out the full package path, unlike the rest of the code. Nearby code has similar unclear names, such as a capitalised adapter property and one-letter counters. These names should say what the values are, so the code is easier to maintain, without changing behaviour.

In the adapter's popup handler, the info item inflates the details layout into a local called `inflater`. It binds `DetailsViewBinding` to that view and builds a `MaterialAlertDialogBuilder` chain ending in `create()`, storing the result in `materialAlertDialogBuilder`. So that local is really an AlertDialog, and the code then calls `show()` and `getButton(DialogInterface.BUTTON_POSITIVE)` on it. I will name the two locals after the view and the dialog they hold. I am keeping the order as it is: show first, then colour the button, because the buttons only exist after `show()`. The API 29 guard for `setForceShowIcon` uses the fully qualified `android.os.Build`. I will shorten it to `Build`, but I still need to confirm the file imports `android.os.Build`, and add the import if it does not.

I am only renaming. I am not restructuring this handler, for example by pulling the dialog out into a helper. A pure rename keeps the review trivial and behaviour identical. The same pass covers sibling code. `VideosFragment.RecentAdapter` becomes a lower-case property, so `MainActivity.onActivityResult` has to use the new name. The fragment's `x` counters and the online fragment's `status` flags get names that say what they hold. A mutable `var` that is never reassigned becomes `val`. The explicit `Activity?` cast and its now-unused import go away. The folders adapter's null check becomes a safe call.

Since behaviour must not change, a test should pin down the visible results. The info menu still opens a non-cancelable details dialog with the same text. Its positive button takes the theme colour after the dialog is shown. Icons are still forced only on API 29 and up. Clearing recents still updates the empty-state views.